The app-rating prompt and the emoji temp-folder housekeeper each spell out a day as a hand-multiplied millisecond figure. This is easy to misread and easy to get wrong through int overflow. Both places should express "one day" in a clear, standard way that reads the same everywhere, with no change in behaviour.

In AppRater, the day threshold compares System.currentTimeMillis() with firstLaunch plus DAYS_UNTIL_PROMPT times 24 * 60 * 60 * 1000L. The long suffix sits only on the last factor. That is correct because of Java's left-to-right evaluation, but a reader has to check this, and an edit that moves or drops the L could overflow int silently. The housekeeper's INTERVAL uses the same literal. Android already has DateUtils.DAY_IN_MILLIS, a long, so I'll use it in both places rather than add a project constant of our own that duplicates the framework. The multiplication with DAYS_UNTIL_PROMPT is then done in long arithmetic, probably, assuming that constant is an int or long.

The only other change is the DateUtils import in each file. The value is the same, so the launch-count and day comparisons, which use strict less-than, keep their current bounds. A test should pin down that INTERVAL still equals 86,400,000 ms. It should also check that the prompt is suppressed before firstLaunch plus DAYS_UNTIL_PROMPT days and allowed exactly at that point, once the launch threshold is met.